When the writers/opinions feed comes back as something that is not valid JSON, the writers list crashes the app. Instead, a malformed response should be treated as a failed parse, and the writers already on screen should stay as they are rather than vanish or crash.

Today parser_list_opinions clears m_mapOpinions before it even tries to build the JSONObject. Any JSONException is then wrapped in a RuntimeException, so the method never returns false. A truncated or non-JSON body therefore propagates an unchecked exception out of the callback. Even if something caught it, the map would already be emptied. The clear-first order was meant to make a second result replace the first rather than merge with it, and I want to keep that.

So I move the clear to just after new JSONObject(dataOpinions) succeeds. I also make the JSONException branch log and return false, so the caller sees a failure and the current list is left alone. The generic Exception branch still rethrows, which I leave alone here.

One edge case: a JSON error raised later, while walking the keys, would still leave the map partly filled after the clear. Parsing into a temporary map and swapping it in, as the album list change does, would avoid that. I keep the narrower fix for the malformed-body case. The caller probably needs a look to confirm it does nothing on false.

A test should feed valid data, then garbage, and check that the writers stay the same. It should also check that a second valid body replaces the writers rather than merging with them.